The pager's accessibility page actions set up by DrawingAction's kind 0 need to move the pager itself. Page up and page left should go to the previous page, and page down and page right to the next page, with an animated scroll. When the pager cannot scroll in that direction, the action should report that it was not handled. Assistive-technology users depend on these actions to move between pages, so they must follow the pager's real paging rather than a generic scroll target. While here, remove dead code from this mapper and point it at the right collection helper.

Today kind 0 casts its subject to ScrollTarget and builds two page handlers from it with the task scope. The flag decides which pair is registered: kinds 0 and 1 on PageUp and PageDown, or kinds 2 and 3 on PageLeft and PageRight. A generic scroll target cannot say what a page is. Moving one page means knowing the current page, how far the pager sits between pages, the page size, and the valid page range. So the subject has to be the pager's state, PagerPageState, and the handler must take that type. I am rewriting the handler in Kotlin so it can call animateScrollBy and launch inside the scope.

I could keep ScrollTarget and scroll by a fixed amount, but that drifts when a swipe is partly done. Instead the handler clamps the target page with coercePage, then scrolls by the distance from the current page plus its offset fraction, times the page size. That lands exactly on the page. The direction check runs first. At the first page, a backward action sees canScrollBackward false and returns false. At the last page, a forward action does the same. Otherwise the handler returns true right away and animates with a medium-low stiffness spring.

There is also dead code to clear. Kind 0 and the click branch each store SemanticsHelpers.properties in a local called properties that nothing reads. The set calls use SemanticsActions directly, so these locals can go. In the gradient-segment loop, the overflow guard calls CollectionChecks.throwIndexOverflow. I will point it at Lists.throwIndexOverflow, but I still need to confirm Lists exposes that method. I also need to check every caller that builds a kind 0 DrawingAction, because each one must now pass a PagerPageState as the subject or the cast will fail.

Tests should cover both flag values and the keys each one registers. Page down and page right in the middle of the pager should return true and settle on the next page. Page up and page left should settle on the previous page. At either end, the matching action should return false and not scroll. One test should start mid-swipe, with a nonzero offset fraction, and check that the pager still lands exactly on a page.